Many GUI job tests copy the same block. Each one sets TestDb's canned dialog answer (the button to press and the text to fill), runs a viewer action, then clears both in a finally. The copies drift: some clear only one field, and some set them in a different order. The tests should share one place that answers a dialog for the length of an action and always resets afterwards.

Right now ReplicationJobsTest.act writes TestDb.m_press and TestDb.m_fill directly. Then it calls v.actionPerformed with a new ActionEvent and nulls both fields in a finally. The same pattern appears in LevelJobsTest, RoleJobsTest, GroupJobsTest, UserJobsTest, DeviceJobsTest, StationJobsTest, QueryBuilderTest and CharsetJobsTest. SynonymJobsTest even has its own pressOk helper, plus inline blocks that set only m_press. Because every caller manages the static state by hand, one missed reset can leak a canned answer into later tests.

I'll give TestDb one helper, press(press, fill, Runnable). It sets both values, runs the action and resets them in a finally. Each act/run's try/finally block becomes a one-liner wrapping actionPerformed in an anonymous Runnable. cmd and action have to be final for that, since the code uses anonymous classes rather than lambdas, probably for the Java level. Delete-only cases pass null for fill. After the switch, no test touches m_press or m_fill directly, though I should still check whether those fields could become private. The existing tests cover this. A reset check would be useful, asserting that the canned answers are cleared after press returns even when the action throws.